The family-child endpoints in our API interface don't match what the server expects. The create call sends six placeholder parts named "first" through "sixth" plus a file part called options. The update call sends account fields such as email, password, confirm_pwd, rm_key, push_key and ko_type_key. Neither sends what a family child actually consists of. Both calls need to carry the child's id, code, name, phone, gender, community and optional profile photo, so that adding or editing a child works. Separately, the information-detail call should no longer be bound to its old response model.

Right now `createUserFamilyChild` declares multipart fields literally named "first" to "sixth" and an unnamed `options` file part. `updateUserFamilyChild` looks like it was copied from an account-update call. It sends name, email, password, confirm_pwd, rm_key, push_key, and a `ko_type_key` typed as `Any?`. Retrofit needs a RequestBody or a converter for a `@Part` value, so an `Any?` part may well fail or serialize strangely. Neither signature describes a child. That is the cause: the server keys on field names, and these names are wrong.

I'll give both methods the same shape: `id`, `code`, `name`, `phone`, `gender`, `community_id` as RequestBody parts, plus `ppFile` as a nullable MultipartBody.Part. Keeping them identical lets create and update share the same part-building code in the repository. The repository is switching to OkHttp's `toRequestBody` and `MultipartBody.Part.createFormData`. `createMultipartBodyPart` returns null when the file is absent. So `ppFile` must stay nullable, and the form-data name given there is what the server sees, not the parameter name. I'll keep every parameter nullable at this layer, even though the new create job passes non-null values for most of them. `communityId` in particular can be null, because the job takes it as optional.

`getInformationDetail` now returns `ApiResponse<Any>`, and the `InformationResponse` import goes. Any caller that read typed fields from that response probably needs a look. So do all call sites of the two family-child methods, since the parameter order changed completely. A test should build a request through a mock server and check two things. The multipart body should contain exactly the six named fields. It should include the photo part only when a file exists.